Several chat and roster paths break as soon as they step off the happy path. A chat screen opened without a friend id crashes instead of closing. A message from someone who is not in the friend list is not simply ignored. A chat screen that is stopped and then brought back no longer shows new messages as they arrive. Removing friends from the roster does not take them out of the friend list. Each of these should behave sensibly, and the chat tests should cover every case so it cannot quietly regress.

Each of these paths has a cause I can see in the code. `ChatActivity.onCreate` reads the friend id through `getIntent().getExtras().get(FRIEND_ID)`. When the intent carries no extras at all, that call fails before the `id != null` check can send the activity to `finish()`. `hideKeyboard()` also runs after that check, on both branches, so it runs even on an activity that is finishing. In `RosterListenerService.processPacket`, the friend lookup can return null, but the message branch only checks the body. Its own comment says it expects the sender to be in the map.

The stop/start problem comes from the activity's lifecycle. `onStop` clears `FastChatApplication.chatActivity`, and `onStart` never sets it again. After a pause and stop, the service probably sees no open chat. Messages then count as unread and never reach the list. The roster deletion handlers in both the service and `RosterListenerImpl` call `updateEntries` and then `getFriendMap().get(...).toString()`. That line throws when the entry is gone, and nothing refreshes the main list.

The fixes belong in those classes. The activity should use `getStringExtra` and move `hideKeyboard` into the branch that has a friend. `onStart` should assign `chatActivity`. The message branch should also require `friend != null`. Both `entriesDeleted` methods should remove the entry from the map, log the result through `String.valueOf`, and call `mainActivity.updateChangedView()` when a main activity is present. I considered keeping `updateEntries` and guarding the log line, but removal is what "deleted" means here. Logging the removed value also covers an id that was never in the map. While I am in the service, `onDestroy` should also detach the roster, packet and connection listeners and release the media players, because a new start attaches and creates them again.

The test file is where I pin each case down, reusing the existing `ChatTest` setup. In `sendErrorPaths`, I build a `ChatActivity` with Robolectric and no intent extras, and assert that it is finishing after `create()`. In the receive test, I hand a chat message from an id outside the map straight to `Host.service.processPacket` before Pierre sends anything. The rest of the test then shows that it was dropped and left no trace.

For the lifecycle case, I add a test that builds the chat for "100002" with an explicit intent, then runs setup, pause and stop. Pierre sends one message while the chat is away, and I wait for the unread count to reach 1. I then restart and resume, send a second message, and wait until the list view has two children. Finally I assert that the friend no longer reports unread messages. This checks both halves: the away message is counted as unread, and it is shown once the chat comes back.

For the roster, I append to the rename test after its `finally` block. I call `entriesDeleted` on `Host.service` for one friend and on a fresh `RosterListenerImpl` for another, so both handlers are exercised. Then I check that neither id is left in `RosterListenerService.getFriendMap()`. Last, I wait for the main list to drop to two rows, which shows the refresh reached the screen. That count depends on how many friends the fixture starts with, so I still need to confirm it against the setup.